The infractions search list misbehaves after the hosting activity is recreated, for example on rotation. The retained fragment keeps an adapter built on the old activity and keeps a callback reference to a destroyed activity. List rows also show stale amounts when views are recycled. Rows and callbacks should always reflect the current activity and the current item.

The fragment extends ListFragment and probably survives activity recreation. In onAttach it only casts the activity to TaskCallbacks and stores it in mCallbacks. The existing InfraccionesAdapter keeps whatever context it was built with. onDetach calls super and does nothing else, so mCallbacks still points at the old activity while detached. I'll rebuild the adapter in onAttach whenever getListAdapter() returns one, passing the new activity and the data from adapter.getInfracciones(). That keeps the results without re-running the search. I'll also null mCallbacks in onDetach. Anything that reports progress between detach and the next attach then has to check for null, and I still need to check that.

The row binding has a second bug. Two branches hide montoLabel but never clear monto, and the branch that fills monto never makes montoLabel visible again. A recycled row can therefore keep an old amount, or keep a hidden label when it has an amount. I'll clear the text and set visibility explicitly in every branch. A test should rotate the screen with results on screen. It should also scroll a list that mixes expired rows with rows that have amounts, and check that each row shows the right label and amount.